The order flow checks whether the minimum-order amount is reached by comparing llOver's visibility to the bare number 0, with comments explaining that 0 means visible. Readers must know Android's internals to follow it. The checks should read plainly as "is visible", without those explanatory comments.

In ShopHomeClickListener, when the shop takes online orders and the total text is neither "0.0" nor "0.00", the code moves on only if MyOrderActivity.llOver.getVisibility() == 0. It relies on a comment to say that 0 is View.VISIBLE. The same magic number appears in MyOrderActivity's order path, where another comment explains it. The behaviour is right, but the literal hides the intent. I'll compare against View.VISIBLE and drop the "0 is VISIBLE" part of the comments. The comment noting that "0.0" and "0.00" both count as nothing chosen stays. Parsing the total as a number would be more robust than comparing strings, but that changes behaviour, so it is out of scope here.

The same cleanup belongs in MyOrderActivity's check and in its comment about llOver being INVISIBLE. A related tidy-up replaces the bare 0 toast duration in ShopInformation with Toast.LENGTH_SHORT. This file probably already imports View, since it implements OnClickListener, but I need to confirm the import compiles. A test should confirm that ordering proceeds only when llOver is VISIBLE and stops when it is INVISIBLE.